In the group member list, a member with no alias is shown with the literal text "null" in place of their name. Members who have an alias should still be shown by it, and everyone else should be shown by name. Separately, when a member's user info cannot be found, their row can keep a stale avatar from an earlier recycled row. It should show no portrait from another member.

In getView the adapter reads "id", "name" and "alias" from the member HashMap through String.valueOf. For alias that is wrong. A missing key becomes the four-character string "null", which is non-empty, so the later rule that a non-empty alias wins displays "null" instead of the name. The fix is to map a null alias to an empty string before that check and leave the check itself alone. I could instead add a comparison against "null" in the display rule, but that would also hide a real alias spelled "null", so converting at the read is cleaner. An alias that is present but empty still falls back to the name as before. I am not changing "id" and "name", and the class doc comment needs updating so it no longer claims alias becomes "null".

The avatar issue comes from view recycling. Glide loads only when RongUserInfoManager returns a user. When it returns null, the holder's ImageView keeps whatever the last bound row loaded. Adding an else branch that loads a null Uri through Glide clears the previous request and the image. The cast to Uri picks the right load overload. A test should cover three cases: a member map without "alias" shows the name, a map with an alias shows the alias, and a recycled view bound to an unknown user does not keep the earlier portrait.